In BattleScreen, two drawing methods have names that say the wrong thing. The one that draws the combo count is named for damage numbers. The one that draws the health restored by an item is named for a combo counter. Anyone reading the render code is misled about what appears on screen. The names should match what each method draws, with behaviour unchanged.

The method called `drawDamageNumbers` carries the comment 连击数显示 (combo count display). It is only reached from the `comboActive` / `comboCount >= 3` path, so it draws the combo popup, not damage. The method called `drawComboCounter` carries the comment 使用道具回血数值 (heal value from using an item). It is only called under `showHeal`, so it draws the heal amount. The two names are effectively crossed, which makes the combo and heal code paths easy to confuse.

I'll rename them to `drawComboPopups` and `drawHealAmount`. I'm choosing names over just fixing the comments, because the comments are already correct and it is the call sites that read wrong. The English comment near the `comboShown = comboCount - 1` logic refers to the old name, so it needs updating too. Both methods are private, and no other file changes. The remaining references are probably just the one call site each, but I'll search the class to be sure. This is a pure rename, so nothing should render differently and no new test is needed. A build plus a quick visual check of a 3-hit combo and an item heal should be enough.